The dialog action callback for unlocking keyboards no longer compiles. The view helper `show` it imports is no longer available as a top-level function under the `until` package. The ad-display call now rejects the dispatcher and unlock-action objects passed as its completion callback. The unlock flow should build again and behave as before: show the ad, run the same follow-up action, and close the dialog right after the request.

Right now the callback imports `show` from `com.example.keyboardcute.until`. Other files are moving their helpers to `WidgetUtils` members, such as `WidgetUtils.gone` and `WidgetUtils.visible`, so I point this import at `WidgetUtils.show` as well. In both the kind 0 and kind 1 branches, the ad call receives `DialogCallbackDispatcher(5, fragment, m)` or `UnlockKeyboardAction(fragment, m, 1)` directly as its last argument. That parameter probably expects a Kotlin function value, and these classes expose `invoke` without being accepted as that type. I wrap each one in a lambda that builds the object and calls `invoke()`. I could make the classes implement the function interface instead, but they are used elsewhere, and the local wrap keeps the change small.

One subtle difference is that each object is now constructed when the callback fires, not when the ad is requested. If their constructors have side effects, that timing matters, and this still needs a look. `dialog.dismiss()` stays right after the request in both branches, so the dialog still closes before the ad ends. A test should check that kind 0 ends by running dispatcher kind 5, that kind 1 ends by running the unlock action with 1, and that the dialog is dismissed in both cases.